The bookmark import file chooser is hard to follow. It reaches the activity's directory loading through a static helper, calls dialog builder methods with unclear one-letter names, and uses an import task name that no longer matches the rest of the bookmarks code. It should read plainly and keep working exactly as before.

Today, when the user taps an entry inside the valid index range (`which >= 0` and below `files.length`), there are two paths. For a directory, `FileChooserListener` calls the static `BookmarkActivity.loadDirectory(activity, file)`. It then calls `builder.a(fileNames, this)` and `builder.c()`, which appear to reset the list items and show the dialog again. For a plain file, it runs an `ImportFileTask` on that file. The activity's own `loadDirectory(File)` is private, and that is probably why a static route exists at all.

I will make `loadDirectory` package-visible so the listener can call `activity.loadDirectory(file)` directly. I will also switch to the standard `setItems`/`show` builder calls and start `ImportTask` instead. Before that, I need to confirm three things: that the task class is actually named `ImportTask` in the activity, that the builder type exposes those methods, and that nothing else uses the static helper. The null fallback to `externalStorage` inside `loadDirectory` stays untouched. A test should cover three cases: tapping a directory reloads `fileNames` and shows the dialog again, tapping a file starts the import with exactly that file, and an out-of-range index does nothing.